When a user taps "notify me" in a live room and the notify-me request fails (for example, the server sends back an HTML 502 page instead of JSON), the room should tell them something went wrong. Pressing OK should then close the room. This path has no test today, so a regression here could slip by silently.

The existing test in NotifyMeDialogTest covers one path: the room finishes without ever calling /notifications/notify-me. Nothing covers the case where that call goes out and fails. Job 74 expects the failure to appear as the something_went_wrong message in an AlertDialog, and tapping the positive button should finish the activity. I want a test that pins this behaviour down. If the app code doesn't already do it, that code needs a look too. I will make the fake LiveRoomServer answer the join requests normally, return "<html>502</html>" for the notify-me path, and return "{}" for everything else. That non-JSON body tests the parse-failure branch, not just a clean error status.

The test answers with R.id.notify_me. It then takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and checks that the text of android.R.id.message equals the string resource, so a change to the copy won't break it. After that it clicks BUTTON_POSITIVE, idles the main looper, and asserts isFinishing. It should fail if the failure is swallowed, if it shows as a toast, or if OK leaves the room open.